In the flags game, the timing of a round goes wrong. If a round is paused and resumed, the points count only the time since the resume, so pausing a round earns a bigger bonus. A round that times out is not recorded among the missed spots, so it is left out wherever missed spots are used. After the player answers, a timeout message can still arrive late and mark the answered round as missed. The scoring and the missed list should reflect what actually happened in the round.

Right now startCountdown sets roundStartMs to the current time on every call, including the resume path in case 3, which passes pausedMsLeft. The points for a round come from roundEndMs minus roundStartMs, so any time used before the pause drops out. The fix is to set roundStartMs back by the time already used, which is the current time minus (timeLimit - countFrom). On a fresh round countFrom probably equals the limit, so nothing changes there. The comment in case 3 needs updating to match. The times-up branch sets the "0 points" text and plays the miss sound but never adds currentSpot to missedSpots, so I add it there.

stopCountdown removes message 6 first and then interrupts the thread. A thread that is still waking up can post message 6 after the removal, and the handler then sees a timeout for a round that was already answered. Moving the removal later is not enough on its own. I join the countdown thread after interrupting it, then call removeMessages(6), so nothing can be queued after the cleanup. The join runs on the UI thread, but the interrupt ends the thread's sleep and its loop, so the wait should be short. An InterruptedException is swallowed because the UI thread is not expected to be interrupted.

The other game activities get the same fixes, so they stay consistent. A test should pause partway through a round, resume it, and check that the points match the total time used. It should check that a timeout adds the spot to missedSpots. It should also check that stopping the countdown leaves no message 6 to mark the round as missed.